The search results screen wires its pull-to-refresh and load-more behaviour to the refresh layout through one- and two-letter names such as d_2, b, j_2, a(), b(), c() and d(). Nobody can tell from reading it which callback refreshes and which pages, or which call ends loading. It should use the refresh library's own readable API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, and the finishRefresh and finishLoadMore family. Behaviour must stay exactly as it is. This matters because paging by nextPageToken is easy to break when the refresh and load-more paths cannot be told apart.

Right now FileSearchFragment implements two interfaces called d_2 and b. It registers itself twice through an overloaded refreshLayout.a(...), and the only way to pick the overload is the (d_2) and (b) casts. The callbacks are a(j_2) and b(j_2). From the bodies, a() reloads with the stored nextPageToken, so it is load-more. b() clears nextPageToken before calling loadData, so it is refresh. The preview observer ends loading with d() and b(). It calls c() when the returned next token equals the current one. Which of those is "finish refresh" and which is "no more data" cannot be read from the names, so reviewing the paging logic means guessing.

I want to move this class onto the library's readable names without changing what it does. The mapping I infer from the call sites is this. d_2 is OnRefreshListener and b is OnLoadMoreListener, with j_2 as RefreshLayout. The a(j_2) callback becomes onLoadMore, and b(j_2) becomes onRefresh. For the finishing calls, d() is finishRefresh, b() is finishLoadMore, and c() is finishLoadMoreWithNoMoreData. The riskiest point is getting the two callbacks the right way round. If I swap them, pull-to-refresh would keep appending and load-more would wipe the list. So I am checking the mapping against what each body does, not against the letter order.

I could keep the overloaded registration with casts and only rename the types. The distinct setters, setOnRefreshListener and setOnLoadMoreListener, make the casts unnecessary, though, and they say at the call site which role is being registered. That makes them the clearer choice. The fragment keeps implementing both interfaces itself, as before, and keeps passing this for each role.

The same translation has to happen everywhere these names are used. FileExplorerFragment2 has the same two-interface setup and the same d()/b() pair after its file observer. MainFragment only registers a refresh listener and disables load-more. TaskSubFragment calls finishRefresh and finishLoadMore, plus the no-more-data call when polling finds no entries. MainFragment and TaskSubFragment also use the popup library through equally cryptic names, so I am moving those to XPopup.Builder, SimpleCallback and PopupStatus in the same pass, to keep the imports consistent. I still need to check that the bundled library really exposes these packages, api and listener under com.scwang.smartrefresh.layout, so everything compiles against one dependency.

A test for the search fragment should cover three things. First, triggering refresh resets nextPageToken to empty, and the next preview response replaces fileList. Second, triggering load-more keeps the token and appends. Third, when the response's next token equals the stored one, the layout is put into the no-more-data state. Finally, after either response both finishRefresh and finishLoadMore are called, so neither spinner stays stuck.